The Kotlin callback classes that plug into RxJava 3 are declared with nullable type arguments: Consumer<Any?>, FlowableOnSubscribe<Any?>, FlowableEmitter<Any?>, and accept parameters of type Any?. That is true of ContactsCallbackHolder, ContactsCallbackHolder3, ContactsCallbackHolder4 and their counterparts. RxJava 3 never delivers or accepts null values, so these signatures are misleading and do not match how the streams are used. I want them to take and emit non-null values, consistent with the other helpers in the codebase, so the types state the real contract.

Today ContactsCallbackHolder and ContactsCallbackHolder4 implement Consumer<Any?>, with accept taking Any?, and ContactsCallbackHolder3 implements FlowableOnSubscribe<Any?> and receives a FlowableEmitter<Any?>. None of these bodies depends on the value being nullable. The first and fourth ignore their argument and just register a content observer on the adapter's or data source's resolver. The third emits batch progress through the emitter. The nullable generic only widens the declared contract past what RxJava 3 allows: it rejects null items. It also makes these classes fit poorly with the non-null helpers that are being brought in line alongside them, such as MessageContactHelper and ContactListPhoneDisambiguationHelper.

Dropping the question mark is the simplest fix. The other option would be to keep Any? and add explicit null checks. That would only guard against a case RxJava already rules out, and it would keep the confusing signature, so I prefer not to. The change is to the type parameter and the override parameter types only. The try blocks that register observers keep their notifyForDescendants values: false for the exact URI in ContactsCallbackHolder, true in ContactsCallbackHolder4. The batching logic in ContactsCallbackHolder3 also stays as it is.

The main risk is at the call sites. Any code that builds these holders and passes them to Flowable.create, doOnSubscribe or subscribe with a differently typed stream probably needs its generics rechecked, and that still needs a look across the project. Any place that tries to emit null through the ContactsCallbackHolder3 emitter would now fail to compile, which is the behaviour I want. A test should pin down two things. ContactsCallbackHolder3 still emits the cumulative processed counts per batch and then completes. Accepting a value in the two consumers still registers the observer on the right URI with the right descendant flag.